The dial screen never shows its entries. The rows built from the saved dial list are added to a copy of the layout that is never displayed, so users see an empty list. The rows, or the empty-list notice, should appear on screen.

Right now onCreate inflates the dial layout twice. setContentView(R.layout.dial) inflates one copy and displays it. A second LayoutInflater call builds rootView, and every row and the empty-list notice go into rootView's dial_list. rootView is never attached to the window, so the visible list stays empty. The old comment even states that the two inflations are separate, but nothing ties them together.

The smallest fix is to inflate once and pass that same rootView to setContentView. I keep rootView because the rest of the method, and probably other methods, use it to look up dial_list and other views. Calling setContentView(R.layout.dial) and then findViewById on the activity would also work, but every rootView reference would then need a check. Inflating with a null parent loses the root's layout params. I should confirm the dial layout's root still fills the screen. A test should check that the visible content view holds the rows from SP_CITY_ODATA_DAIL, and the notice when that list is empty.